Every call site that gets the API service still casts the result of `ApiClient.Companion.getClient().create(ApiInterface.class)` to `ApiInterface`. These casts add noise and compiler warnings. The country list code and the other callers should read cleanly, with no change in behaviour.

In the country activity, both branches that check `RestClient.isNetworkAvailable(this)` build the service with an explicit `(ApiInterface)` cast before calling `countryList().enqueue(new CountryListCallback(this))`. The same cast appears in the fragments, activities and helper runnables that fetch settings, cities, orders and OTPs. Retrofit's `create` is generic over the class it is given, so it already returns `ApiInterface`. If that holds here, the cast does nothing and the compiler probably flags it as redundant. I still need to confirm that `getClient()` returns a typed `Retrofit`. If it returns a raw or `Object`-typed client, dropping the cast would break compilation.

The fix is to delete the cast at every site and leave the calls and callbacks as they are. Where the cast wrapped a chained call, its extra parentheses go too. I prefer this to adding a typed helper on `ApiClient`, because it keeps the change mechanical. There is no runtime behaviour to test. A clean build with no new warnings is the check, along with one smoke request such as the country list.